The favourites test carries its own private way of tapping a piece of text on screen. It needs the activity, an optional match index, an upper-cased tab label and a cut-off prefix of a formatted string. Other UI tests now tap on-screen text through one shared test helper. The favourites test should use that helper too, so every test finds and taps text the same way. That keeps the test readable (plain resource strings and channel names) and leaves a single place to fix when tapping behaves oddly.

Today FavoritesTest has a private click(activity, text, index). It takes the index-th node from texts(), which keeps nodes whose text starts with the given string and have a positive width, ordered top then left. It walks up the parents until one carries SemanticsActions.OnClick, invokes that action and idles. It errors with the list of visible texts if nothing matches. The test bends its inputs to fit this. It upper-cases the Favourites bar label, cuts the add-favourites string before its '%' placeholder, and passes index 1 to reach the second "Deutschlandfunk", the radio tile below the marked favourites.

The shared clickText(text) already serves ChannelTilesTest, so I drop the private helper and its SemanticsActions import and call clickText with the plain strings. This is not a one-for-one swap. clickText takes no activity and no index, and I pass the full label and full action string. Before relying on it, I need to check a few things in clickText. Does it match the bar label regardless of case? Does it handle the placeholder in action_addfavorites, for example by matching the formatted text or a prefix? When "Deutschlandfunk" appears twice, which node does it pick? The second tap has to land on the radio tile below the favourites and not on the favourite tile again. Otherwise it would toggle the wrong thing. It also has to work while two activities are alive, main and the edit screen.

texts() and composeRoot stay, because drag still uses them. The test itself pins the outcome. After tapping the three TV channels and Deutschlandfunk twice, only the TV tiles stay marked. The drag then reorders them, and the saved favourites after back-press should show that. If clickText picks the wrong Deutschlandfunk node, the assertions that follow should fail.